ConnectionEngine has a static getApName() that only forwards to the singleton's getDefaultApName(), so two names exist for the same value. A stray doc comment about the joined host's hotspot also sits above the SSID doc, where it misleads. Callers should use one way to get the hotspot name, and the docs should be clear.

Right now getApName() is a static wrapper that returns instance.getDefaultApName(). Callers such as WifiApStartClickListener, PasswordDialogClickListener and WifiTest call ConnectionEngine.getInstance() and then the static getApName() anyway. The wrapper reads the static instance field directly. If nothing has set instance, it would fail, while getInstance() presumably takes care of that. I will drop the wrapper and have every caller use getInstance().getDefaultApName(). I am keeping the instance method rather than the static one because it is the real API, and a static method over a singleton is redundant. There is also a leftover one-line Javadoc, "The hotspot the host runs, when this device joined one", sitting directly before the SSID comment block. Two consecutive doc comments mean only the second one applies, so the stray one has to go.

Any other callers of getApName() elsewhere in the project still need checking so they don't break. The return value stays the same, because getDefaultApName() is what already ran. The WifiTest case should keep asserting "Pixel@0200000a0b0c" through getInstance().getDefaultApName(). That case has the "name" key set to empty and "device" set to "Pixel", so it pins the fall back to the device name.